The alarm home fragment has leftover local variables that are never read. There is an unused `currentTime` in the ringtone-play branch, an unused `hander` grabbed from `MainHandlerHolder`, unused `todayHour` and `todayMinute` in the one-time alarm branch, and an intermediate `todayDayOfWeek` that only gets copied into another variable. The variable that holds the next enabled alarm is also poorly named. This clutter produces lint warnings and makes the scheduling logic harder to read. I want it cleaned up with no change in behaviour.

Right now the click handler for previewing a ringtone sets `player.isPlaying`, stores `System.currentTimeMillis()` in `currentTime`, and then plays the ringtone and posts an `ActionRunnable`. `currentTime` is never read afterwards. When the list loads, the code fetches `MainHandlerHolder.mainHandler` into `hander`, which nothing uses. It also names the result of `getEnableAlarmBean` `allEnablePosition`, even though it is an `AlarmBean` and not a position. In the next-trigger calculation, the type 0 branch reads `todayHour` and `todayMinute` and then relies only on `currentTimestamp`. The type 1 branch reads `DAY_OF_WEEK` into `todayDayOfWeek` only to assign it straight to `weekdayToday`.

My plan is to delete the dead locals and rename `allEnablePosition` to `nextAlarm`. I will keep the existing `val alarm: AlarmBean = nextAlarm` smart-cast line so the rest of the block stays untouched. In the weekday branch I will initialise `weekdayToday` directly from `now.get(Calendar.DAY_OF_WEEK)`. The comment saying Sunday is 1 and Saturday is 7 still describes that variable, so it stays. None of the removed reads has a side effect. `System.currentTimeMillis()` and `Calendar.get` are pure here, and reading the handler holder only returns a reference, so dropping them cannot change timing or ordering. The one thing I want to confirm is that no later code in these blocks refers to `hander`, `currentTime`, `todayHour`, `todayMinute` or `todayDayOfWeek`. If anything did, the compiler will report it.

The same cleanup touches the storage helper. There I am dropping a redundant `MMKV` cast, which is probably fine as long as the `mmkv` field is already typed as MMKV, and renaming a local. Tests should pin down that the computed next trigger time for one-time and multi-day alarms is the same as before, including a one-time alarm whose time has already passed today.